The range-check plugin can be talked into two bad states. Saving a node whose next node leads back to it, or to itself, is accepted, and then start Test and write File cannot follow the chain to its end. Writing the xls file or the node list can also fail, for example when a folder stands at the target path, yet the text area still says the file was written or the node was updated. Cycles should be refused, and a failed write should be reported as an error.

Today "Save Node" reads field 8, looks the ID up with getNodeWithID, and links the result as the next node whenever it is non-null. No check asks whether that node's chain already leads back to the node being saved. The writes in Save, Add, Delete and "write File" ignore the outcome of writeNodeList and writeFile. The success message follows unconditionally, and after writeFile mCounter goes up as well.

For the cycle I start at the candidate and follow getNextNode until it is null, until I reach writenode, or until I have taken more steps than the list length. A chain that long can only be an old loop, so I treat it as a cycle too. The link is made only when the walk ends at null, which also refuses a node pointing to itself. I prefer this to a visited set because the walk stays one loop and needs no extra state. For the writes I probably need writeNodeList and writeFile to return a boolean; those helpers still need a look. On failure the code adds an "**ERROR**" line to the text area. "write File" returns before raising mCounter, so the next try reuses the same name.

The test puts a directory at "versuch900.xls" and hands that same path to the XMLHandler as the node list, so both writes fail. It checks that "has been written" never appears. It links node 1 to node 2, then tries to point node 2 back at 1. Node 2 must keep a null next node, and no "updated" message may appear. It also asserts that reading a missing XML yields an empty list.